Several UI tests each hand-build the same "hold this endpoint's reply until I release it" setup: a latch, an intercept that waits up to 5 seconds, and a null return. The duplication makes the tests noisy and easy to get subtly wrong. One shared, named way to stall a path's replies is wanted in the common test base.

Right now detailTabsWaitForTheDetail creates a CountDownLatch, calls intercept on "api/adopt/getDetail" with a lambda that awaits the latch for 5 seconds and returns null, and later counts it down. The same five lines appear in the makeover, wallet and start/login tests, differing only in the path. Each copy also pulls in TimeUnit only for that timeout. If anyone changes the timeout or the null-return semantics, every copy has to be found and changed.

I'll add a protected helper to AppTestBase that takes the path, installs that intercept, and returns the latch. Keeping the latch as the return value, instead of hiding release inside the base, leaves each test in control of exactly when the reply lands, which is the point of these tests. The 5-second bound stays, so a test that forgets countDown still stalls only that long. Every call site switches over and drops its TimeUnit import; CountDownLatch stays imported since the tests still hold the latch. Behaviour is unchanged, so the existing tests passing as before is the check.